The Robolectric test for the installed and system app lists carries its own helpers: a temporary folder rule, a setup step that runs async tasks inline, a method that installs a fake package backed by an APK file of a chosen size, and two small functions that lay out a RecyclerView and read text from one of its rows. New tests for usage statistics and the update scan need the same setup and row reading. They should get it without copying the code, so that every app-list test installs packages and reads rows in one consistent way.

AppListsTest sets up everything itself right now. It has a TemporaryFolder rule. A @Before method, runTasksInline, points ShadowPausedAsyncTask at an InlineExecutorService. The install method creates an APK file of the given length with RandomAccessFile, fills in a PackageInfo (version "1.0", a fixed firstInstallTime, label, sourceDir, flags) and registers it with the shadow package manager. The static rows helper idles the main looper, measures the RecyclerView and lays it out at 480 by 2000. The static row helper returns the text of a TextView inside a given child. The update scan test needs install plus the inline executor, and the usage test needs rows and row. Neither should carry a third copy.

I'm moving all of this, unchanged, into an abstract base class, AppsTestBase, in the same package. AppListsTest will extend it and keep nothing but its @Test methods. I prefer inheritance over a static utility class because the rule and the @Before method only run when they sit on the test class hierarchy. JUnit 4 picks up public @Rule fields and @Before methods from superclasses, so the temporary folder and the inline executor still apply to every test without extra wiring. rows and row stay static and package-private, so a test like AppUsageTest, which doesn't extend the base, can still call AppsTestBase.rows and AppsTestBase.row directly. install also stays package-private. That is enough because the subclasses live in the same package.

After the move, AppListsTest has to drop the imports it no longer uses: Activity, PackageInfo, Looper, View, TextView, Before, Rule, TemporaryFolder, InlineExecutorService, ShadowPausedAsyncTask, File and RandomAccessFile. It keeps IOException, because its test methods still declare it. It also keeps ApplicationInfo, SearchView, RecyclerView and the static shadowOf, which the tests probably still use for flags and filtering. I need to check that the remaining bodies compile against the inherited install and the unqualified rows and row calls. The helpers are copied unchanged, so behaviour stays the same.

No new test is needed to pin the refactor. The existing AppListsTest cases should still pass unchanged, and that shows the inherited rule, the executor override and the helpers work. The new UpdateScanTest extends the base and relies on install returning the PackageInfo so it can set lastUpdateTime on it. AppUsageTest calls the static helpers without extending the base. Between them they exercise both ways of using the shared code.